Screens and adapters that fetch the remote-config values (such as the out-of-stock threshold) get their update builder in several inconsistent ways: getInstance, createBuilder, createUpdateBuilder, getBuilder, with. We want one consistent way to obtain it everywhere, so the call sites are uniform and easier to maintain.

In this carousel adapter's init block, I get a builder with UpdateChecker.getInstance(activity), register the adapter as the update-needed listener, and call checkForUpdate. The remote-config callback then sets outOfStockThreshold. Other adapters and activities reach for the same thing through differently named static entry points on UpdateChecker. The names differ, but each caller only needs a builder it can give a listener and start. I plan to route all of them through one factory, AppUpdateBuilderFactory().createBuilder(context). I prefer that to picking one of the existing static names because it is a single, explicit way to create a builder.

Here that means changing the import and the one construction call. The listener registration and the checkForUpdate call stay as they are, and so does the fact that the threshold keeps its earlier value until the callback arrives. Other call sites need the same swap. The WishListAdapter variant also moves its onUpdateNeeded to the named FirebaseRemoteConfig API. A test should check that createBuilder returns a builder that calls the registered UpdateListener, so the threshold still gets set.